In the wallet screen, typing an amount too large to fit an integer into the exchange-for-points or withdraw-to-WeChat dialog makes Integer.parseInt throw. There is no handler, so the app crashes instead of rejecting the input. Oversized or otherwise unparseable amounts should be refused with the same "请输入正确的金额!" toast used for zero or negative amounts, and the dialogs should keep working afterwards.

Both positive-button handlers in WalletActivity reset exchangeAmount to 0 and, if the text is non-empty, call Integer.parseInt on it directly. The code comment already admits that parseInt throws on non-numeric or overflowing input and that nothing catches it. A value like 99999999999 is past the int range, so the NumberFormatException escapes the dialog callback and crashes the app. I'll wrap each parse in a try/catch for NumberFormatException, show the existing "请输入正确的金额!" toast, and return right away. Returning matters because the later balance and minimum checks would otherwise run on the reset value of 0 and could show a second, misleading toast. Switching to Long.parseLong would only move the overflow point, and an amount this large is invalid anyway, so reusing the invalid-amount message fits.

The same fix goes into the withdraw dialog, which has the identical parse. I'll also rewrite the comment so it describes the new handling. In BillsTest I'll add a "99999999999" case to both the exchange and the withdraw tables, placed after "0". It should expect "请输入正确的金额!" and confirm that the later cases still produce their usual toasts, which shows the dialog survives the bad input.